The network-reply handlers in the home screen fragment, and in many other screens across the app, branch on bare integers such as 274 and 275 in msg.what to tell a successful reply from a failed one. Nobody reading a handler can tell what those numbers mean without tracing them back to where the messages are sent. If the codes ever change, every copy would have to be found and edited by hand. The handlers should use the app's named reply codes so their intent is readable and the values stay defined in one place. Behaviour should not change.

HomeFragmentNew has a row of Handler instances, one for each home-page request: the main data payload, live courses, teachers, a wrapped data array, categories, adverts, and three course lists, the last of them offline courses. Each calls loadDataSuccess() and then branches on msg.what. Some use a switch with case 274 for success and case 275 for error. Others use a plain if (msg.what == 274) and ignore every other code. The error branches show msg.obj as a toast, sometimes inside a try/catch. The success branches cast msg.obj to a JSONArray or JSONObject, or pass its string form to checkData.

The problem is readability and having the values in more than one place. The app already has a MyConfig class in com.ixletor.yzjc.common, and it seems to be where these reply codes are defined as constants. The same replacement is going on in other screens at the same time: SUCCESS for 274, ERROR for 275, EMPTY for 276, and DELECT for 280. That last name is odd, but it is the existing name for the code that OffLineDetailsActivity handles by finishing the screen. So the fix here is to import MyConfig and use MyConfig.SUCCESS and MyConfig.ERROR wherever this fragment compares against 274 or 275. No handler here refers to 276 or 280, so those names are not needed in this file.

I am not adding per-class constants or an enum, because a single shared set of values is the whole point. A local copy would just move the magic numbers somewhere else. An enum would not work in switch labels over msg.what, which is an int, and it would change the sending side too. Using the constants in case labels does need them to be compile-time constant ints, static final primitives with constant initialisers. If they were not, the switch statements would fail to compile. I still need to confirm that MyConfig declares them that way and that SUCCESS really is 274 and ERROR really is 275. If either differed, these handlers would silently change branch.

Edge cases stay exactly as they are. The substitution is one for one, so the default branches, the null checks on msg.obj, the casts and the try/catch blocks around toasts are all untouched. The if-style handlers still do nothing for any code other than success. The course-list handlers still cast msg.obj to JSONArray without a null check on success, which is a behaviour I am not touching here. The teacher handler's msg != null check inside the error case is also left as it is.

Other files need the same treatment for consistency: OfflineListActivity, ZhiBoDetailsActivity, OffLineDetailsActivity, MoreOnlineTestActivity, HomeCourseFragment, LecturerDetailsActivity and ExamMoudlesActivity, plus any further handlers elsewhere. Each needs the MyConfig import if it is not in the same package. Some of them may already import it. After the sweep I should search the project for leftover literal 274, 275, 276 and 280 comparisons against msg.what, and for the code that sends these messages, probably NetDataHelper, to check it uses the same values.

There is little to unit test, since behaviour is meant to be identical. The most useful check is a small test asserting that MyConfig.SUCCESS equals 274, ERROR equals 275, EMPTY equals 276 and DELECT equals 280. That pins the contract between the senders and these handlers, so a later edit to MyConfig cannot quietly reroute replies. Beyond that, a clean compile and a manual pass over the home screen should do: content loads, and an error reply still shows its toast.